Nothing currently covers what happens when someone leaves the audio recording screen in the middle of a take and then comes back. Early in a take the start/stop button is locked, so the recording cannot be stopped straight away. Leaving the screen discards that take. If the lock survives the return, the user faces a dead button and cannot record the page at all. I want a test that records this flow and guarantees that, after returning, a new take can be started. That way a regression shows up in the test suite and not on a user's device.

The recording screen for a book page, AudioRecordActivity, takes a BookPageModel through the "page" extra. It shows a countdown and then records from the microphone, with a Chronometer as the take's clock. From what the screen exposes, onDownEnd probably marks the end of the countdown and the start of the take. The startStopButton is probably disabled for a short time after that, so a take cannot be stopped almost at once. The rest of this test class reaches screens through the whole make-work flow, but I can't find anything that drives this screen through a pause and resume partway through a take.

The risk is a common kind of lifecycle bug. When the activity pauses, recording stops and the take is thrown away. The early-stop lock is held in view state, though, and does not obviously get reset. A user who switches apps for a moment and comes back could see a disabled button with no take running. I want to pin the expected outcome: after pause and resume, startStopButton is enabled again.

I'll build the activity on its own with Robolectric.buildActivity and an ActivityController, rather than going through the pickers the neighbouring tests use. Only this screen's lifecycle matters here, and the controller lets me call pause().resume() directly. The page needs a real picture, so I write a blank 540×405 PNG into the cache dir. I construct BookPageModel with page 2, a BookImageModel for that file, and nulls for the rest. RECORD_AUDIO has to be granted on the application shadow first, or the screen will probably refuse to record.

The microphone needs care. Under Robolectric, AudioRecord reads come back at once. A recording thread would then spin and fill the output as fast as the CPU allows, which is nothing like a device. So I install a ShadowAudioRecord.AudioRecordSource that returns silence but sleeps in proportion to the request, sizeInShorts × 1000 / 44100 milliseconds. That paces the reads like a 44.1 kHz source. If the sleep is interrupted, it restores the interrupt flag so whatever stops the recording thread still sees it.

The Chronometer is the other subtle part. With the main looper paused, idleFor(Duration.ofSeconds(1)) moves time forward, but I don't want to rely on the chronometer's own ticking under the shadow. So after idling I fetch the tick listener and call onChronometerTick once by hand, the way a device would tick it. The screen probably decides on the lock inside that callback. That is the point where I assert startStopButton is still disabled. This also shows the test starts from the locked state, so a later pass is meaningful and not trivial.

Then I call pause().resume(), idle the main looper so any posted work runs, and assert the button is enabled. No production code changes with this. The test documents and guards the behaviour the screen should already have, and if it fails, the reset on pause or resume is what needs a look. I'll also add the imports for Chronometer, BookImageModel, BookPageModel, AudioRecordActivity, ActivityController, ShadowAudioRecord and java.time.Duration.